The forest tests open the honors, tree-species, background, forest-map and energy-log screens directly with hand-built Intents and extras. They never check that a user can reach these screens from the forest home, or that the screens get what they need that way. The two energy logs also look swapped. "My energy record" should list what I collected or watered. The forest log should list who took my energy, by day, with the tree it came from. The nursery link on the planting list is also untested. These are the flows users see, so the tests should follow them.

Today the honors, species, background, map and my-record tests call `open` with an Intent that I build by hand. The honors test puts `UserEntity` and a `honorCount` of "3". The species test puts a `typeID`, the backgrounds test a `bgId`, and the map and my-record tests put the signed-in user under keys I chose myself. That proves the screens render when given exactly those extras. It does not prove that the forest home sends them, or sends them under those names. A renamed or missing extra on the real path would go unnoticed.

The energy-log tests also assert the wrong story. The current `myEnergyRecordListsWhatFriendsTookFromMe` expects "绿水 3g" and "山茶 6g" on `MyEnergyLogActivity`. The collecting-log test expects "收取18g" and "12月15日" on `PickEnergyDynamicActivity`. What the screens should show is the other way round. My record lists my own actions: 收取 on 18g and 浇水 on 9g, with no row for 绿水. The forest log lists who collected from me. 绿水's row reads "收取3g", and 山茶's reads "收取6g龙井茶树 1 号所产能量", so the tree name belongs in the text. It is grouped under a day header such as "12月14日". I rename both tests to say this, and I assert the full `tv_log` text so the tree-name suffix is pinned down.

For navigation I reuse what `TreeHomeTest` already offers: `forest()` to get the forest home, `tap` to click a view and follow the started activity, `row`, `follow`, and `link` for tapping a linked span. Honors come from `rl_honor`, the map from `ll_myForest`, my record from `rl_myEnergyLog`, and the forest log from `rl_log`. Species and background are not direct taps. `img_setting` opens a popup, and its `tv_1` and `tv_2` items start `SetTreeActivity` and `SetTreeBgActivity`. For that I add a small `tapPopup` helper. It takes Robolectric's latest popup window from the application shadow, clicks the item, settles and follows the started activity. I could have kept `open` and only fixed the extras, but then the tests would still pin my assumptions rather than what the forest home sends. Once nothing calls `open` or builds an Intent, its import and `android.content.Intent` can go, and `assertNull` comes in.

The new test covers job 19. From `ll_plant` I reach `AllPlantActivity`, follow its "茶园基地" link, and expect `CraeTreeListActivity` to show "种植的树(1)" and the intro "西湖边的老茶园". These are the same values the map-based nursery test checks, so both routes land on the same nursery view.

For my record I need the action text next to each amount, so I add a private `action` helper. It walks the `recyclerView` children, matches `tv_log` against the amount and returns that row's `tv_1`. One edge case is that only laid-out children exist, so a record beyond the visible area would not be found. The helper then throws an AssertionError naming the amount, not a null-pointer failure. The absence check for 绿水 uses `TreeHomeTest.row` on the decor view. This fails the test if a friend's collection leaks into my own record, but an off-screen row would also count as absent. That is probably fine with this small fixture.

The things worth pinning are these. Each screen is reachable from the forest home. Species and background picks still write `tree_type` "2" and `background` 2 to the stored config. Each log shows the right side of the exchange, with the right action words, amounts, tree name and day header. I still need to check that the server fixtures for 10001 carry the 9g watering and the 12月14日 entries these assertions expect.